Sales for the next day's draw are refused at the end of a month. On January 31, for example, a ticket for the February 1 draw is rejected as if its block time had passed. The "two invoices" setting should also print the whole ticket twice, but the printer connection is closed after the first copy.

Both must work: a sale made on the last day of a month for the next day's draw goes through, and a double invoice prints both copies. The screen's tests should pin both behaviours down. Their repeated toast, dialog, print and date boilerplate makes them hard to extend.

The block-time check in ValidateTimeTask builds two Calendars, c6 and c70, from "yyyy-MM-dd" strings. It passes the parsed month straight to Calendar.MONTH, which counts from zero. Every date is therefore pushed one month ahead. Mid-month this goes unnoticed, because both sides shift the same way. At a month's end the day no longer fits the wrong month. Calendar is lenient, so January 31 becomes the 31st of February and probably rolls into early March. February 1 only becomes March 1, which now sorts before "now", and the sale is refused. The fix is to subtract one from each parsed month. I prefer that to reworking the parsing, because it leaves the comparison logic alone.

The second problem sits in BluetoothPrinter. Its class comment says each print method closes the connection when done. With "unaodosfacturas" set to "dos", the ticket has to go out twice over one connection, and printTicket's close() after the flush ends the first copy's link. I am removing that close from printTicket only, and updating the class comment so it says printTicket is the exception and a ticket can be printed twice before close. The other print methods keep closing. The caller still needs a look to confirm that something closes the connection after the second copy.

In CrearPapelitoTest, the block-time test's second half currently moves the block time four minutes forward and sells. That never crosses a month boundary, so it cannot catch the month bug. I am replacing it. The screen's own clock, act.calendar, is set to 10:00 on January 31 of the future() year, and the date picker chooses February 1 of that year. A long-press save must then show the "La Factura fue Ingresada al Sistema." dialog. The first half stays as it is: a block two minutes in the past on the draw date is still refused with "No se permiten ventas para esta fecha y hora exacta", and nothing is saved. The existing two-invoice test asserts that every ticket part appears exactly twice, which pins the printer change.

The file also repeats itself a lot. It has toast and dialog lookups, SimpleDateFormat calls, looper idles, and the click-then-finishBackgroundWork pairs for long-press and plain print. I am folding each of these into a short helper and keeping the saved message as one constant. rows() will return its string form, so assertions compare whole lists rather than sizes. The one-field-shared-by-two-rows test loses its now-redundant size check. The ToastWithView shadow moves to the class, so every test sees a toast with a view the way a device does. That matters now that the print helper can reach toast paths in tests that never asked for the shadow.

I am merging the printer helper and the stream-quiet loop into one method that sets up the paired printer, builds a future-dated ticket, prints, and checks the success toast. The loop keeps its rule of returning once the byte count stops changing between 100 ms sleeps. The ticket-for-future helper goes away in favour of explicit picks and adds. The plain-print test then needs only one line to get its saved dialog.

assertRestarted now idles the main looper before it reads the next started activity. The restart after "Listo" or after printing may be posted rather than immediate, and without the idle the check could see no intent.